Binding an unassigned test record to a family member from the archive screen, and removing a test record, do not reach the server with the right values. The record id, test type and member id get mixed up. The record should end up attached to the chosen member, or deleted, as the user asked.

In the HTTP detection repository, `detectionBind` takes `(type, uid, machine_id)` and passes them to `ApiService.detectionBind` as `(uid, machine_id, type)`. A comment claims the service orders its arguments that way. The caller, `ArchivesViewModel.bindArchive`, works with record id, test type and member id in that order, as does the service itself. So the caller's positional values probably land in the wrong parameters, and the service then gets them reordered again. `detectionRemove` has the same mismatch: it takes `(type, mid)` and swaps them into `(mid, type)`, while the caller likely hands over the record id and then the type.

Reordering at the call site instead would only keep the wrong comment alive. I'll make the repository signatures match the caller and the service directly: `detectionBind(tid, type, uid)` and `detectionRemove(id, type)`, each forwarded straight through. I'll also replace the misleading comment. The `NewDetectionRepository` interface and any fakes need the same signatures, and every caller still needs checking against them. A test against the stub server should bind a record and check that it ends up under the right member. It should also remove a record and check that exactly that record is gone.